The screen-lock activity passes bare numbers to Android APIs in several places: the dialog window size and gravity, its background color, toast durations, the SharedPreferences mode, and a window flag. The flag is passed as Integer.MIN_VALUE, with a comment saying what it means. Readers have to know or look up what -1, 17, 0, 1 and MIN_VALUE mean to follow the code. Sibling activities have the same habit. The code should use the framework's named constants instead, so it reads plainly. Behaviour must stay exactly the same.

In ScreenLockActivity, the security-question dialog sets up its window with setLayout(-1, -1) and setGravity(17). Later it gives the window a background of new ColorDrawable(0). In initViews, the activity window gets addFlags(Integer.MIN_VALUE), and only a comment above that call says it means FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The three getSharedPreferences calls, for "Screenlock", "themecolor" and "SecurityQ", pass mode 0. The "Wrong Answer" and "Wrong pin" toasts pass 1 as the duration. None of this is broken. The problem is only that it is hard to read: each number is the value of a platform constant, and nothing at the call site says which one.

The fix is to put the named constant in each place: WindowManager.LayoutParams.MATCH_PARENT for -1, Gravity.CENTER for 17, Color.TRANSPARENT for 0, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for MIN_VALUE, MODE_PRIVATE for 0, and Toast.LENGTH_LONG for 1. Once the flag is named, the comment above it says nothing new, so I drop it. I need imports for Color, Gravity and WindowManager. MODE_PRIVATE is inherited from Context, so it needs no import. I could add comments or local constants instead, but that only moves the numbers somewhere else. The framework constants are exactly what these APIs document, and lint and IDE inspections recognise them.

Each replacement has to match its old value exactly. MATCH_PARENT is -1. CENTER is 17, which is CENTER_VERTICAL | CENTER_HORIZONTAL. TRANSPARENT is 0. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. MODE_PRIVATE is 0. LENGTH_LONG is 1. I have to be careful with the toasts: 1 means long, not short, so I keep LENGTH_LONG even where a short toast might feel more natural. Choosing a different duration would be a behaviour change, and this task is not meant to make one. The literal 100L in postDelayed is a real delay in milliseconds, not a hidden constant, so it stays as it is.

The other activities use the same numbers, and it makes sense to clean them up at the same time. In SetPinActivity, toasts use 0 and 1, which become LENGTH_SHORT and LENGTH_LONG. AddActivitiesActivity, ShowEditMoodActivity and ShowAllDataActivity open SharedPreferences with mode 0. ShowAllDataActivity also calls setResult(-1), which becomes RESULT_OK. Several of those places have comments that only explain the number, such as "Mode 0 is MODE_PRIVATE", and those comments can shrink or go. Any comment that also says something useful keeps that part, for example the note about the "Password" boolean and the one saying the result is the same for delete and back.

Since behaviour should not change, a test should pin down what happens today. The security dialog should still fill the screen, be centred and have a transparent background. The status bar colour should still be drawn. A wrong PIN or a wrong answer should still show a long toast. Preferences written under "Screenlock" and "SecurityQ" should still be read back the same way. Compiling the project and checking that lint no longer warns about wrong constant types at these calls gives an extra check.